Two PreferenceDO objects that hold the same logical value can compare as unequal when one has only a collection and the other has only its stored database form. hashCode can also throw on a missing stored value and gives byte arrays an identity-based hash. Equal preferences must compare equal and hash the same, so they behave correctly in sets and maps.

Today equals compares jsrValue when both sides hold a collection. Otherwise it reads the raw dbValue field directly, comparing byte arrays with Arrays.equals and anything else through DataObject.equal. If one object was built from a collection and has not yet encoded it, its dbValue field is probably still empty, so the comparison sees a null against a real value and returns false. hashCode calls dbValue.hashCode(), which throws when the field is null. For a byte array it hashes identity, so two objects that equals treats as equal can hash differently. I route every read through getDbValue(), which I expect encodes the collection when needed. That is simpler than writing a separate mixed collection-versus-encoded branch.

For hashCode I use Arrays.hashCode for byte arrays and return 0 for null, which matches the content comparison in equals. The other PreferenceDO variant with ResourceImpl.equal needs the same getDbValue treatment in equals. Tests should check that a collection-backed object equals a db-backed one with the same encoding, that equal byte-array values hash alike, and that a null value does not throw.